When the app's update check is still running and the user leaves the training tab, the check's result can arrive later and pop a forced-update dialog over whatever screen they are on now. A check that completes after the training tab has been left should be dropped quietly, so no stray dialog appears on the history tab.

Resuming the training tab probably starts the remote-config update check, and when the result comes back the callback shows the update dialog without checking whether the tab is still in front. If the user switches to history before the result arrives, a forced-update config still brings up the dialog there. The fix I prefer ties the check to the training fragment's visible lifecycle. Either the callback confirms the fragment is still resumed and attached before showing anything, or leaving the tab marks the pending result as stale. I would rather not cancel the remote fetch itself. Dropping the result is simpler and also covers a result that has already been posted to the main looper. The edge case is a result that arrives while the user is on training again. It should still show, and the existing tests for forced and unforced versions keep that behaviour pinned.

The test needs careful ordering. I start the app, set a forced config with version code 99, and go to history and back to training so the resume starts the check. I run exactly one main-looper task so the tab icons accept taps again, then click history, execute pending transactions, idle the looper, and assert that ShadowDialog has no latest dialog. That needs a Looper import for shadowOf(Looper.getMainLooper()).